The widget example runner keeps its own copy of the context and widget setup, plus its own settle helper for waiting on broadcasts and fetch threads. It should reuse the shared widget test base instead. The shared wait helper also has to handle broadcasts still queued on the main looper.

In the base class, awaitFetches joins every thread whose name starts with "Thread-" (except the current one), giving each up to 20000 ms. Then it idles the main looper once. That works when the fetch threads are already running. It misses the case where a broadcast is still queued on the main looper, because refreshBusinessWidget only starts its thread once that broadcast is delivered. The example's private settle covered this by idling first. Since WidgetExample will extend WidgetTestBase and call awaitFetches in place of settle, awaitFetches needs the same leading idle.

Settle repeated the idle-and-join pair twice before a final idle. I am choosing one leading idle and will not copy the loop. This still covers the case where a broadcast starts a fetch thread. If a posted result itself starts a second round of fetch threads, that round goes unwaited, so the example's steps still need a look. Other WidgetTestBase subclasses that call awaitFetches probably gain an extra idle, which should be harmless. A test should check that a widget placed and then immediately awaited shows fetched text, not the placeholder.